The dashboard callbacks still rely on the old response-callback interface and an old helper class. The rest of the app has moved to a single shared callback contract and helper class. This callback must implement that contract, or the affiliate-history response is never wired up or compiled consistently.

DashboardFragment$19 implements ResponseCallback2 from the old listeners package. It overrides onSuccess and parses the response through Analytics.responseToJsonArray from the dialogs package. The other callbacks, SessionDetailCallback and DashboardFragment$16 and $20, and the new WorkOutCallback, now implement app.listeners2.ResponseCallback2. Their entry point is onResponseReceived, and they use app.dialogs.CommonHelpers.responseToJsonArray. This class has to follow the same contract, or it won't satisfy the interface the callers invoke. I'll switch both imports, rename the override, and call the helper in CommonHelpers. I won't keep an adapter to the old name, because the other callbacks don't keep one either, so a single contract stays in place.

The logic itself stays as it is. A null response is ignored. The list is parsed through the DashboardFragment$19$1 type token, and a null or empty list leaves the previous history alone. A test should feed a response with one record and check that the affiliate section and the cached field update. It should also check that an empty array and a null response change nothing.